Tapping the verification-code area in the bind-phone dialog doesn't register reliably. The tap should land on the intended click region. Separately, call sites still use the old getter style for the shared request parameter map. They should move to the property form so the code stays consistent and compiles against the updated parameter helper.

Right now BindVerifyCodeDialog's initView wires its click listener to viewVerificationContent. The dialog's layout probably now has a dedicated view, viewClickArea, meant to catch taps over the code input. So the listener has to move onto that view, or the tap won't reach the handler. The other listeners (the image, the submit button, the next-code text) stay where they are. The onClick branch that checks which view was tapped probably needs to look at viewClickArea too, and I still need to check that.

The request building calls BaseParamKt.getParamsMap(). Across the project this is changing to the property form BaseParamKt.paramsMap, so I'm using that here for the bind request that sets bindContent, bindType and inputCode. Every view model, fragment and dialog that builds params needs the same rename. A test should check that tapping the click area brings up the expected behaviour, and that the bind request still carries all three fields.